Several parameters and fields across the game have meaningless names. The Player constructor's second argument is called `b`, `objekte.setX` takes `a`, and the sound players are numbered `mpBackground2` through `mpBackground6`. Readers can't tell what they hold without tracing callers. Rename them to say what they mean, with no change in behaviour.

In the Player constructor, the second float is named `b`. It is only used to set the starting `y` to `b/2`, and the comment repeats "half of b", which tells a reader nothing. From that use it is the screen or view height, so I'm calling it `height` and rewording the comment to match. The first parameter stays `x` because it already reads fine. The constructor signature keeps the same types and order, so callers need no edits. Java parameter names aren't part of the call contract.

This is one piece of a naming pass. `objekte.setX(a)` becomes `setX(x)`. The numbered MediaPlayers in MainActivity get names taken from the raw resource each one loads, and the test's SOUNDS array and state lookups follow those new names. The tests should still show that the same resources, states and looping behaviour come out, which confirms nothing moved.